Several activities and services hold single-use local variables that are assigned and then passed on or returned right away. There is also a Calendar in Action that is built and never read. This clutter makes the code noisier to read and trips static-analysis warnings. It should be tidied up without changing any behavior.

In PhotoActivity, onCreate copies ActionController.current.photo into a local url only to pass it straight to mPhoto.setImageUrl. The HTML-decoding helper likewise stores Html.fromHtml(str).toString() in decodedStr just to return it. Neither variable adds meaning beyond the expression itself. So I inline both, which is what lint's "redundant local variable" check suggests. It is a pure refactor: the null check on photo, the image loader call and the UnsupportedEncodingException handling stay as they are.

The same pattern shows up elsewhere, so I fix it in the same pass. In PrivacyPoliceActivity I inline the privacy policy URL. In InspyFirebaseMessagingService I inline the truncated target_id. In Action I delete the Calendar that is set up and never used. I keep the evaluation order intact, so no side effects move. No new tests are needed. Existing behavior, such as the photo loading and the notification ids, should stay the same.